The shared game state is reached through one-letter fields on `main`: `main.m` is the canvas, `main.s` the session and `main.l` the game data. Code like `main.m.width * main.m.height / 1000` only makes sense once you already know what `m` is. In the falling-particle overlay and in the code next to it, these references should name what they point to: the canvas, the session data and the game data. Behaviour must not change. Particle counts, spawn positions, respawn thresholds, wrap-around and painting must all stay as they are. The only goal is that a reader can follow the code without looking up the letters.

Today this overlay reads screen dimensions and offsets through `main.m` in almost every method. Its constructor sizes the particle pool from `main.m.width * main.m.height`, with a divisor of 1000 plus 50 for mode 0 and 2000 for mode 2. Spawning uses `main.m.offsetX`, `main.m.width` and `main.m.height`, and respawn uses `main.m.offsetY`. `paint` starts by calling `main.m.paintBackground`. The recycle thresholds and `clampX` wrap-around use the same width and height. Nothing is broken. The trouble is that `m` says nothing, and in a line as dense as the spawn expression a reader cannot tell whether the width is the screen, a map or a sprite.

The cause is the naming of the static holder fields on `main`. Sibling classes have the same problem. The particle layer repeats this overlay's logic almost line for line. The enemy unit reads `main.s.player` and `main.m.frameCount`. The profile code uses `main.m.menu`, `main.m.smallFont` and `main.l.bonus`. So the fix has to be a rename of the fields themselves: `m` becomes `GameCanvas`, `s` becomes `SessionData` and `l` becomes `GameData`. Every access site then follows in the same step. A local alias or a wrapping getter in each class would leave the cryptic field as the real name and only hide it in a few places.

I considered caching `main.GameCanvas` in a local or a field inside the overlay to shorten the long expressions. I'm not doing that. The canvas dimensions are read fresh on every update, and a cached reference could behave differently if the holder were ever reassigned. It would also make this one class look unlike its neighbours. A plain textual rename keeps each expression the same, so the arithmetic can be checked line for line: shifts, the `* 10` tenths scaling, the `(4 - particle.height) * 50` and `(3 - particle5.height) * 40` margins, and the `+ 20` and `+ 10` wrap bounds.

The edge cases are the existing ones, and they must survive unchanged. Mode 2 on a screen under 2000 pixels still gets zero drops, and the loop simply does not run. `randomBelow(main.GameCanvas.height / 5)` still gets whatever value the integer division gives. The static `sprite` sheet is still shared across instances until the cleaning routine clears it. I'm also leaving untouched the comments in this file, which do not name the fields. The profile code's doc comment names `main.l`, so it gets updated to the new name as well.

Since the fields are public statics that other classes read, the rename has to reach every reference across the project at once, or the build will fail. That covers this overlay, the particle layer, the enemy unit and the profile manager, plus whatever else reads `m`, `s` or `l`. I still need to check `main` itself and any string or reflection-style lookups. A project-wide search for `main.m.`, `main.s.` and `main.l.` should come back empty afterwards. I also need to confirm that the new names don't clash with class names already imported where they are used, such as a type called `GameCanvas`. Inside those classes, a qualified `main.GameCanvas` should still resolve to the field, but I'll check.

For tests, the important thing is that behaviour is identical. For a fixed canvas size such as 240x320, the particle count should still be 126 in mode 0 and 38 in mode 2. With a seeded random source, spawn coordinates should match the values before the rename. `clampX` should still wrap a particle by `(width + 20) * 10` when it leaves either bound. Beyond that, a clean compile of the whole project is the main check.